The hardware transcoding controller has several robustness problems. Readiness and release flags read across threads can show stale values. A surface is left unreleased on teardown. A failing blur filter input step is ignored and encoding starts anyway. Transcoding should fail cleanly and free its resources.

The flags surfaceReady and released in SurfaceHandler, and ready in InitTask, are plain booleans. They are written on the handler thread and polled from the caller, for example through isReady(). Without volatile, the polling thread may never see the update, so it can spin or act on stale state. Making them volatile fixes visibility cheaply. Each flag is a single write-once-style boolean, so I don't need locks or atomics. In the release path, decodeFilter is released and nulled, but surface is not, which probably leaks the underlying buffer queue. I'll release it in the same null-check-then-null pattern, before the handler is dealt with.

Separately, the return value of blurFilter.processInput is stored in ret, then overwritten by blurFilter.start() without ever being checked. A negative result should be returned immediately so we don't start the encoder on a bad setup. A test should make processInput return a negative value and confirm that start is never called and that the same code propagates to the caller.